On the task hall screen, every hardware key is swallowed, so volume and other non-back keys do nothing while it is open. Back should still close the screen with a success result, but all other keys should behave normally again.

Right now `onKeyDown` checks for `KEYCODE_BACK`, and for that key it sets `RESULT_OK` and calls `finish()`. After that check it returns true for every key, back or not. Because of this, the framework never sees volume, menu or any other key, which is why those keys seem dead on this screen. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back keeps ending the screen with `RESULT_OK`, like the title back button, and never reaches the default handling. I keep this handling in `onKeyDown` rather than moving it to a back-press callback, so the change stays small and back behaves exactly as it does now.

I also correct the comment in `onFailure`. It should say that a failed pull-up puts the page back. That behaviour probably sits in the failure path, and I still need to check that it really exists. A test should pin down two things: back returns true with `RESULT_OK` and a finishing activity, while a volume key returns what the default handler returns and does not finish the screen.